The unpaid-orders test in PaidOrdersTest only ever works with a single pending VIP order. It checks that the 月卡 row appears and that it disappears once paid. That leaves a real gap. Nobody confirms that several pending orders all show up in the list, or that each row is marked 待支付 instead of showing a bogus "0". Nobody confirms that paying one order removes only that order and leaves the others in the list. The test should cover a list with two pending orders and check both of those outcomes.

Right now aPendingOrderPaidFromTheOrderListDropsOff creates one VIP order with BalancePayTest.vipOrder("1"). It opens the order list from the account screen, waits for "V客优享月卡" to appear, and pays the first row from the balance. After a refresh it waits for that text to vanish. With a single order, "it dropped off" could also mean the list simply emptied. The test also never checks the row's status text. If the adapter showed a wrong status value such as "0" instead of 待支付, nothing would catch it.

I'll seed a second order with vipOrder("3") before the "1" order, which should give a 季卡 alongside the 月卡. Then I'll wait until both names appear in the ListView. A ListView only creates children for rows that fit its laid-out height, so the check has to lay the list out first. Inside the await I'll call measure and then layout with a tall bounds of 1080 by 4000, so both rows exist as children. That matches the "scrolled through" idea and is probably how the layout helper in the other test behaves. Once both rows are there, I'll read each row at getHeaderViewsCount() plus i. Each must contain 待支付 and must not contain a bare "0". The assertion message will include the row text so a failure shows what the row actually said.

The pay step keeps clicking the first data row. After the refresh, the wait condition tightens: 月卡 must be gone and 季卡 must still be present. That pins down that paying removes exactly the paid order. One thing I assume and should still check is that the first row is the 月卡. That depends on how the stubbed routes order the results, which I infer but should verify against FinanceRoutes. The balance assertion stays at "0.00". The new imports needed are assertTrue and List.